The test base class opens the "timer_pref" settings with a bare 0 as the mode argument. That hides what the value means and makes it easy to misread. It should name the private mode explicitly, so the intent is clear and matches normal Android style, with no change in behaviour.

In AppTest, settings() gets the application from RuntimeEnvironment and calls getSharedPreferences with AppSettings.PREFS_NAME and a literal 0. It returns an editor that tests write to before launch(). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that a magic number stands where the framework has a named constant. A reader has to know or look up that 0 means private, and lint tools usually flag it.

I will pass Context.MODE_PRIVATE and add the android.content.Context import next to the existing SharedPreferences import. Since the numeric value is the same, the file that Robolectric backs and the editor returned do not change. Existing tests need no updates. App code that reads the same preferences probably uses the constant or 0 too, which is worth a quick look for consistency, but the mode does not affect which preference file is opened. No new test is needed, because the existing tests already cover settings() and launch().